The college main screen no longer compiles against the current shared APIs, and the same is true of several other screens. Three call sites are affected: the banner setup, the check for whether a volunteer is logged in, and the confirm dialog that offers the login screen. The screen must build again, and the banner, volunteer routing and login prompt should behave exactly as they do now.

Right now CollegeMainActivity has three call sites that no longer match the shared APIs. It passes the observed list straight into banner.initBannerView, which probably now wants a mutable list. It reads UserModule.instance.isVolunteerLogin as a property, and it calls showConfirmDialogs with a callBack named argument. The same switch to mListener is happening at every showConfirmDialogs call in the project, in the team, audit, web view and demand screens, though one of them was previously named confirmCallBack rather than callBack. So I should adopt the new name here instead of keeping an overload around for the old one. isVolunteerLogin becomes a function call. For the banner I will copy with toMutableList(), so the LiveData's list is never handed over to be changed.

The branching must not change. A volunteer login opens VolunteerCollegeMainActivity, another login only gets the "仅对志愿者开放" toast, and no login gets the login prompt. An empty banner list still leaves the banner's visibility alone. Nothing here needs new tests beyond confirming that the project builds. A manual check should also cover the three login outcomes and that the banner renders when data arrives.